The order helpers that sync purchases reach the payment orders table through the local provider, but that table's query class only exposes generic inserts and list queries such as the orders carrying a purchase token. They cannot store a single order, attach a purchase token to the order of a product and channel, or look up that order. They need all three so local orders can be matched with server orders and their tokens.

Today PaymentOrderQueries talks to the database through db.openHelper with raw SQL. It builds entities from cursors, as withToken does, and it has a generic insert. Nothing in it is keyed on skuId and channel except the delete that the repository forwards. I am adding three things: an insert that takes a PaymentOrderEntity and delegates to the existing insert, an update that sets purchaseToken where skuId and channel match, and a lookup that returns the order for a skuId and channel, or null. I'm staying with raw SQL on the open helper, with bound arguments, so it matches the rest of the class instead of introducing Room annotations here. The cursor-to-entity mapping goes into a small private helper. The str, int and long helpers cover most columns, but price needs getDouble by column index.

If several rows share a skuId and channel, the update changes all of them and the lookup returns only the first row. Callers should keep that pair unique. The LocalProvider gets a property for this DAO, and the repository exposes its store and a server fetch. A test should cover inserting an order, setting its token, reading it back with the new token and every field intact, getting null for an unknown pair, and seeing the order show up in withToken once the token is set.